The day-by-day task list models its rows with a type named only for the daily view, yet the row itself is generic. Each row is a view-type code (90004 for a day title, 90005 for a task set, 90002 for an ordinary task) plus an optional Task and its DayTask. Other task list pages in the coaching class screens need exactly this row shape. The row model should have a general, list-level name that the daily loader and its adapter share with those pages. Paging, item order and view types must not change.

Today `DailyTaskLoader` extends `PagingViewModel<DailyTaskItem, Long>`. In `loadPage` it calls `getTaskByDaily` and builds a `LinkedList` of items. For each returned `DayTask` it adds one title item (type 90004, null task), then one item per task: 90005 when `task.isTaskSet()` is true, otherwise 90002. `hasMore` is set when the response holds at least `dpCountPerPage` day tasks. `nextKey` returns one day before the last `DayTask` received, or the current time before any data has arrived. Nothing in the row is specific to "daily" except the name of the item class. The row is just a type code, a task and a day task.

I want the row type to carry a name that fits any task list, so the loader and adapter can share it with the other task pages. The simplest way is a straight rename that keeps the same three-argument constructor and `getType()`. A second near-identical class for the other pages would duplicate the row model. A subclass would keep the daily-specific name in the base. Because the constructor calls stay identical, the loader's behaviour is untouched: same codes, same order, same key arithmetic.

The rename reaches past this file. `DailyTaskAdapter` takes the item type as its `PagingAdapter` generic parameter and uses it as a local in `bindItem` and `getItemViewType`, so those must follow. The adapter's view-type logic still needs care afterwards. The last position defers to `super.getItemViewType`, and 90002 rows report the task's own type, which shares one view-type space with 90004 and 90005. All of that has to keep working as it does now. Alongside this, `JPBTasksFragment` moves from `reset`/`reload` on its task controller to `retry`/`refresh`. I still need to check that these calls keep the same meaning, especially in `reloadTasks`, where the order is drop old pages, set the cursor, then fetch. Other usages of the old class name across the project also need a look.

A test should feed the loader a response with a day that mixes task sets and plain tasks. It should assert the exact item sequence and type codes: a 90004 title, then 90005 or 90002 per task. It should also check that `nextKey` still steps back one day from the last `DayTask`. A further check should confirm the adapter's `getItemViewType` results are unchanged.